The AnyLayer dialog method that sets the dim/overlay color behind sheets is called through an unclear name, `t0`, in BookmarkEditDialog and many other dialogs. Readers cannot tell what it does. Callers should use a name that says it sets the background color as an int, with unchanged behavior.

In BookmarkEditDialog the builder sets the dim color with `t0`: 0 for the pad-style slide-out layer, and `colorOverlay` or `colorShadow` (chosen by `isNightMode10()`) for the centered dialog. The theme-refresh path calls `t0` again on `mBuild` when it is not in pad mode or has no layer. The name hides what the call does. That makes it easy to mix up with the other short builder methods like `y0`, `x0` and `c1`, whose meaning is still unclear. I rename the call sites to `backgroundColorInt`. It takes the same int color argument and presumably returns the same DialogLayer for chaining.

This is a rename only. Every argument and condition stays the same, including the transparent 0 in pad mode. The DialogLayer API has to expose the new name. Every other caller must move with it: ShareHelper, PathSelectDialog, SniffVideoPanel, CleanCacheDialog (which calls it unqualified), NightModeController, SearchSettingsDialog, and further ones I still need to check. Otherwise the build breaks. I leave the other cryptic methods alone for now. A build plus a quick look at the day and night overlay colors should confirm nothing changed.